The privacy policy screen, like the other option screens, no longer compiles against its data binding classes. Those classes call helpers and resource references that don't match the binding base class, and the header back handler targets a view the header binding doesn't expose. The screen needs to build again, receive its view model, and return to the previous screen when the header is tapped.

Right now PrivacyPolicyFragment inflates FragmentPrivacyPolicyBinding and assigns `binding.viewModel` with Kotlin property syntax. setupBackButton wires `headerBinding.backButton` to `onBackPressed`. The binding implementations call short methods named `a` and `g`, whose meaning is unclear, and reference `AppResources.layout` instead of `R.layout`. They also lack a `setVariable` override, so the generic `BR.viewModel` path never reaches `setViewModel`. I'll switch those calls to `setRootTag`, `requestRebind` and `executeBindingsOn`, point them at `R`, and add `setVariable`.

On the Kotlin side I call `setViewModel(viewModel)` explicitly. Without a matching getter, property syntax probably doesn't resolve. The header's clickable view is exposed as `titleView`, so the listener goes there. The lateinit ordering stays: setupBackButton still runs after `binding` is assigned. HistoryFragment, ScoreFragment and OptionFragment need the same edits, plus Score's `resultsRecyclerView` and Option's analytics helpers. A test should check that tapping the header triggers back navigation and that the subtitle gets the view model's title.